The status effect boxes on the HUD show only an icon and the time left, so a player cannot tell which effect a box is or its level without guessing. When chat is open and the pointer is over an effect box, that effect's tooltip with its name and remaining time should appear, the way the wallet already responds to hover.

Today the HUD render pass draws WalletHud, BossHudRenderer and then StatusEffectHud.renderEffects, and nothing looks at the pointer for the effect boxes. The pointer is only free over the HUD while the chat screen is open. So the check belongs right after the boxes are drawn: if client.gui.screen() is a ChatScreen, read the scaled mouse position from mouseHandler and the window, and have StatusEffectHud render the tooltip for whichever box is under it. Drawing it after renderEffects puts it over the boxes. I gate on ChatScreen, the same as the wallet, and do not show it for any open screen, since other screens draw their own UI and the pointer there is not meant for the HUD.

The tooltip method in StatusEffectHud also needs writing. It must hit-test the same box positions renderEffects uses and draw nothing when no box is hovered. The test should open chat, move the pointer over the first box and expect the effect's name with its time left in the tooltip. Moving to an empty spot should show no tooltip.